The master-message limits are written out as bare numbers in many places: 8192 bytes for text and 240 bytes for idempotency keys. They appear in the codec's probe parsing and validation, the probe state defaults, the composer, the repository and the outbox store. They can drift apart silently. Every fallback should come from one shared definition so the limits always agree.

Today MasterCodec falls back to 8192 for max_text_bytes and 240 for max_key_bytes when it parses the write probe payload. validateText also defaults maxBytes to 8192. The same literals are repeated as defaults in WriteProbeState.Writable, in MasterComposer's non-Writable fallback, in SpawnRepository.sendMasterMessage's safe write limit, and in MasterOutboxStore's key trimming and newKey. Nothing ties these copies together. If one is changed, validation, the byte counter and the outbox could disagree about what fits.

I'll introduce top-level constants in the data.model package, MAX_MASTER_TEXT_BYTES and MAX_MASTER_KEY_BYTES, and reference them everywhere. I'm choosing top-level constants over hanging them on MasterCodec so that the storage and UI layers can import them directly without depending on the codec object. The values must stay exactly 8192 and 240, so behaviour does not change. While I'm in the outbox store, the StringBuilder in trimUtf8Bytes can become a val. In MasterComposer I'll rename maxBytesFromCatalog to maxBytes. Tests should confirm that a payload with no limits parses to those defaults and that validateText still rejects text one byte over the limit.